The live-channel reload code takes a parameter called retryCount. The section loader uses the same generic name for a different counter, so a reader cannot tell which retry state a function is reading. Renaming it to make clear it is the live-list retry counter would make the code easier to follow and safer to wire correctly.

Today reloadLiveChannels receives a MutableState<Int> named retryCount. It reads the value only to decide force, which is true for a positive count and false for zero or a negative one. It then calls BrowseScreens.loadChannels with the current liveCategory. LiveRefresher uses the same name for its own field, and SectionLoader also calls its counter retryCount. Because of that, the name says nothing about which counter a caller should pass. I'm renaming the parameter to liveRetry rather than adding comments. The name is what callers see, and SectionLoader's counter becomes sectionRetry, so the two retry states can't be confused.

This is a rename only. The comparison stays liveRetry.value > 0, and the guard on liveCategory and the loadChannels call stay exactly as they are. LiveRefresher gets the same rename so both live paths read one name. Callers that pass the argument by name still need a look so they use liveRetry. A test only needs to pin that behaviour is unchanged: force is false at 0 and true at 1.